On Samara's home shelf, dolls are not placed in their proper shelf slots. The column and row for each doll come out wrong, so dolls bunch up or land in odd spots instead of filling a shelf and then wrapping. With a full set of dolls, the eleventh should wrap back to where the first sits. Layout should follow slot order reliably.

In SamaraHome's point calculation, the doll's slot index is worked out from the placed, other-home and newly placed dolls. Then p.x is set to DOLL_START_X + DOLL_WIDTH * index % DOLLS_PER_SHELF, and p.y is set in a similar way with SHELF_HEIGHT and division. Java applies * and % (and /) left to right at the same precedence. So this takes the pixel offset modulo the shelf size, or divides the pixel offset, rather than scaling the column or row number. The x offset stays tiny and repeats oddly, and y grows in uneven steps. The fix is to put index % DOLLS_PER_SHELF and index / DOLLS_PER_SHELF in parentheses, so the column and row are found first and then scaled. I'm keeping the index logic as it is. Only the arithmetic is wrong.

For a test in HomeTest, I start the game and put the first eleven TalnovioCharacter dolls into samara.decorations on the EDT. Then I play the scenario and wait for the last doll's WallDecorationParticle, found by its tooltip text, so I know it really rendered. Then I assert that the first and last dolls get the same point, which is the wrap-around the shelf should show. I still need to check DOLLS_PER_SHELF and whether getPoint returns a fresh Point, because a shared Point would make the equality pass for any input. A finally block removes the dolls so shared scenario state doesn't leak into other tests.